First-time users get no help on the trip tab. They are never told how to create a trip, start it, invite members, use the small map or end the trip. We want a short series of one-time overlay guides on that tab. Each guide appears at the matching point in the trip's life, one at a time and in a fixed order. Once a guide has been seen it never appears again. The map guide should lead on to the share-position hint, and acting on that hint opens the navigation screen.

The trip tab's status refresh in TravelFragment only sets the start/end button and status text from curTravelInfo, and nothing else happens there. The nbg guide views (NBGTravelCreate, NBGTravelStart, NBGInviteMember, NBGMinMap, NBGTravelEnd) are never shown by this fragment. Progress has to survive restarts, so I key it on a single int pref, nbg_show_tag. show(tag) stores tag+1. The sequence is 1 create (no trip, status < 0), 2 start and 3 invite (status 0), 4 map (status 1), then 6 end (status 1). Tag 5 belongs to the share guide that the map guide's button chains to, so the fragment never picks 5 itself.

I call showGuide at the end of the status refresh. It picks the next guide from (status, tag), and I keep it in a guide field. I do not show a new one while the current guide is still VISIBLE, so two overlays never stack. The ClickCallback routes onAction to onMapClick(null), which is the path that opens NavigationActivity. That keeps the navigation logic in one place rather than copying it into the guide. If status or tag don't match any step, next is null and the guide field is left as it was.

The test should drive all five steps through openTripTab, creating a trip before the start step and setting status 1 before the map step. At each step it asserts the guide's simple class name. At the map step it clicks actionButton, expects the pref to read 6, finds NBGSharePosition as the last child of android.R.id.content, clicks its button and expects NavigationActivity to start. At the end the pref should be 7, and reopening the tab should leave guide null. That relies on field reflection and on ViewGroup for the content lookup.